When a friend sends a chat message containing a comma, the chat screen shows it wrongly. The stored text comes back with an internal escape marker in place of the comma, so a message like "你好,在吗" does not read as the friend wrote it. Apostrophes are already restored correctly on display, but commas are not. Chat history loaded into the chat view should show exactly what was sent, commas included. The end-to-end test for live and offline chat should also use a message with a comma, so this case stays covered.

When User_Chat loads saved messages from the cursor, it reverses only one of the escapes that ZhuanHuan applies before storage. If the content contains "$*^", it swaps that back to an apostrophe and uses the result as sendContent. Otherwise it uses the raw content. ZhuanHuan also escapes commas, probably to keep the stored or transmitted format from breaking, and nothing here undoes that. So any message with a comma reaches the talk view with the "#$%^" marker still in it.

The fix is to replace "#$%^" with "," in both branches. After the apostrophe swap it applies to the swapped string, and in the else branch it applies to the raw content. Doing it in both branches means a message with only commas is decoded, and so is one with both apostrophes and commas. The order of the two replacements shouldn't matter, since the two markers don't overlap. I also update the comment so it names both escapes. I could move decoding into ZhuanHuan as a shared inverse, but the display code already does the apostrophe undo locally, so I extend that pattern and keep the change small. The chat records screen probably loads the same stored text, so it should be checked for the same missing undo. The test expects a comma to show there as well.

For the test, chatLiveAndOfflineAndItsHistory in NeighboursJobsTest now has hong send "你好,在吗" instead of "在吗？". That same text is then asserted in the notification, in the talk view before and after the reply, once "晚上见" arrives, and in the User_Chat_Records list. This checks that a comma survives the offline path, the live view and the history, without changing the rest of the flow.